The hero sprite class in the battle code is out of step with the classes it depends on. Members it reaches on the shared container base, the actor's body, skills, animations, the actor itself and the battle scene now go by different names, so this class still uses the old ones and no longer compiles. Bring it in line with the current member names so the build succeeds again. Battle behaviour must not change: damage popups, camera follow, ground-burn and face-icon drawing, the fly sequence, skill-effect clearing and team visibility should all work as they do now.

Several members this class depends on now go by different names. Other classes that extend the same container base already use the current ones: they override drawContent instead of draw14, draw through drawBitmapAt with debugPaint, and call loadBitmap and setNormalBitmap. This class has not caught up. It still overrides draw14, draws ground-burn tiles with drawBitmap and defaultPaint, and uses body members such as getX, getY, getBounds, frameTicked and damageVisible. The job is to move every such reference to the name it carries now, and to leave the logic alone.

The body references come up most often. The popup centring (54 pixels per digit, half the width to the left), the camera scroll on both axes and the "keep 340 pixels above the body" clamp all use the body position. Each of these should read computeX and computeY in place of getX and getY. The frame-gated counters for pauseCount, flyTimer and both flyCount branches advance on frameTicked, which I switch to needsRedraw. When the popup finishes it clears damageVisible, and that becomes flipped. The height offsets array is read from getBounds, which becomes currentColors; index 3 is still used as the vertical offset. Some of these new names are unclear for what they carry, so I'll check each target member's type and use before trusting the match. An int array has to stay an int array, and the boolean flags have to mean the same thing.

The skill loop looks for effect code 62 and zeroes it. It walks effects and type, which I change to slots and index; the labelled break after the first hit stays. The fly-target code reads pointCount from the first animation, which becomes count; the comment still says that value must be at least 1 when flying, and I update its wording to the new name. Visibility reads viewMode as 0, 1 or 2 to pick alpha 255, the team-based choice, or 100. It now reads rage. That name is surprising for a view mode, so that mapping also needs a look.

One change is less clear-cut. The hit-effect animator is built with BattleScene.effectOffsetX and effectOffsetY, and I pass screenWidth and screenHeight in their place. Another scene already fills the screen with those two fields, so they exist. I still need to confirm that they are what HitEffect's constructor expects, because passing screen size where offsets were meant would shift the effect. The face-icon draw through DrawHelper.drawBitmapAt keeps its path and just swaps defaultPaint for debugPaint, as the other screens have done.

I'm not adding shims or aliases that keep the old names alive. The other classes have moved over outright, so keeping two vocabularies would only invite drift. Anything outside these hunks that still uses old names in this class, such as toScreenCoord, drawText or the AnimPlayer delay fields, needs a check against the current base types. The compiler will point those out.

For verification, the first bar is a clean build. After that, a battle run should show that a multi-digit bonus popup still centres on the hero and rises by 2 each frame, and that the camera still tracks and clamps the same way. The fly sequence should still wait the same number of ticks before it fires. A skill carrying effect 62 should get exactly one slot cleared. Heroes in view modes 0, 1 and 2 should get the same alpha as before. A unit test on updateVisibility and on the skill-slot clearing could fix the last two without needing rendering.